The language-selection dialog on the concept video lesson screen can outlive its view. Reopening it can stack a second dialog over an earlier one, and a dialog still showing when the fragment's view is destroyed can leak its window. Only one dialog should exist, and it should close with the view.

Right now the fragment keeps the language dialog in the `languageDialog` field. Each time the picker is built, a new `AlertDialog` is created and assigned to that field, and any dialog already showing is left on screen. The dialog is built with `setCancelable(false)` and its comment says it closes only through a choice or OK, both of which load the video player. So an orphaned copy stays up and still fires those callbacks against the fragment. Nothing in the fragment dismisses it when the view goes away, which probably leads to a leaked-window warning and callbacks reaching a dead view.

My fix is to dismiss any existing `languageDialog` before building a new one. I also override `onDestroyView` to dismiss the dialog and null the field before calling super. I'm choosing `onDestroyView` over `onDestroy` because the dialog belongs to the view's lifetime, and the fragment can outlive its view on the back stack. Calling dismiss on a dialog that is already gone should do no harm. Tests should check that opening the picker twice leaves only one dialog showing, and that destroying the view leaves none.